Non-null parameters, fields and return values across the codebase are marked with a `@NonNull3` annotation. Nullness tooling, lint and Kotlin callers do not recognise it. The class that hosts fragments is one example: its context, handler, inflater and fragment callbacks all carry this annotation. As a result the non-null contracts on public APIs go unchecked by the IDE and are not visible to Kotlin as non-null types. I want every non-null marker replaced with the standard AndroidX `@NonNull` annotation, so the tooling understands the contracts. Nullable markers stay as they are. No behaviour should change.

Right now FragmentHost marks its required pieces with `@NonNull3`. These are the `context` and `handler` fields, the activity parameter of the first constructor and the context and handler parameters of the other two constructors, the return values of `onGetLayoutInflater`, `getContext` and `getHandler`, and the fragment, permission and writer parameters of the callback methods. The constructor comments say that a null context or handler throws, so these contracts are real. But `@NonNull3` is a marker whose origin and meaning are unclear, and lint, the IDE and the Kotlin compiler do not read it as a nullness annotation. Kotlin callers therefore see `getContext()` as a platform type rather than a non-null `Context`, and nothing warns when null is passed.

The fix is to use `androidx.annotation.NonNull`, which all of these tools understand. I will add its import to this file and replace every `@NonNull3` with it. I am deliberately not touching `@Nullable3`. The `activity` field, `onGetHost`, the `FileDescriptor` and `args` parameters of `onDump`, and the `Bundle` and `Intent` options keep their current marker. Converting nullable annotations is a separate step. Doing both at once would mix two kinds of edit and make the change harder to check.

One alternative the code suggests is to redefine `@NonNull3` as a typedef or meta-annotation that tools recognise. That keeps an odd local name around and depends on each tool's support for recognising custom annotation names. Another is to delete the annotations entirely, which throws away documented contracts. Switching to the standard AndroidX annotation is the least surprising option. The same substitution is needed in the other classes that use `@NonNull3`, such as ActivityOptionsCompat, DocumentsCompat, ResultListener and FileRequestFactory. In each, the import is added and the marker is swapped, while `@Nullable3` stays. Once every file is converted, the `@NonNull3` declaration itself is probably unused. I still need to check whether anything else references it before removing it.

There are a few edge cases to watch. In `onStartActivityFromFragment` and `onStartIntentSenderFromFragment`, the `intent` parameter carries `@SuppressLint({"UnknownNullness"})` rather than a nullness marker, so I leave it alone. In `onRequestPermissionsFromFragment`, the marker goes on an array parameter, `String[] permissions`. The AndroidX annotation applies there the same way. I also need to confirm the import does not clash with any other `NonNull` already imported in the file. The import order will be slightly unconventional because it sits after the `java.io` imports, but that is only cosmetic.

Behaviour is unchanged. These annotations have no runtime effect, so the `requestCode != -1` checks still throw `IllegalStateException` and `onShouldSaveFragmentState` still returns true. `onShouldShowRequestPermissionRationale` still returns false and the lookup override still returns null. The tighter contracts could surface as new lint findings or Kotlin compile errors at call sites that pass nullable values. Those findings are useful, and I will fix any that appear.

For verification, the key point is that compilation and lint succeed and that Kotlin sees `getContext()`, `getHandler()` and `onGetLayoutInflater()` as non-null types. A compile-time check from Kotlin that assigns these results to non-null variables without `!!` would lock that in. Existing tests of the request-code exceptions and default return values should pass unchanged. A search for leftover `@NonNull3` usages across the project tells me when the migration is complete.